The friend-list binding class, and its siblings across the app, override and call single-letter methods (h, n, p, and the static i) that the data binding base class probably does not declare. They likely fail to build, or their overrides never get called. They should use the library's real hooks, so rebinding, field-change handling and included layouts work again.

Right now invalidateAll sets the dirty flags, invalidates activityConnectionListToolbar and progressLay, and then calls p(). The field-change override is named n and takes (localFieldId, fieldId, object). executeBindings is called h. It clears mDirtyFlags inside the synchronized block and then runs ViewDataBinding.i on each include. It is unclear what these short names mean, and ViewDataBinding probably expects requestRebind, onFieldChange(int, Object, int), executeBindings and executeBindingsOn. If so, @Override would not match, and the framework would never reach this logic.

I'll rename each one to the library name and keep the bodies as they are. onFieldChange puts the Object before fieldId, so the parameter order changes. The body uses the parameter names, so the dispatch to the toolbar and progressLay handlers stays correct. The same renaming has to happen in the sibling bindings, along with the r and m calls in some constructors. A test should check three things: invalidateAll leaves pending bindings on both includes, executeBindings clears the flags before running the includes, and an unknown localFieldId returns false.